The view-binding classes for notification rows, and their counterparts in other modules, refer to resources through `R$id` and `R$layout` imports rather than the module's `R` class. That form is not how Java source normally names the nested `id` and `layout` members of `R`, and it probably keeps these classes from compiling. They should reference resources the ordinary way so every module builds, with inflate and bind behaving exactly as they do today.

Right now `HomeNotificationRecyclerviewItemBinding` imports `com.cytefen.android.home.R$id` and `R$layout`. `inflate` inflates `R$layout.home_notification_recyclerview_item`, and `bind` walks face, message, subject and timestamp through `R$id` constants inside the `missingId` block. Java source names the nested classes of `R` as `R.id` and `R.layout`. A `$` name is read as a separate top-level class, so these lookups probably fail to resolve. The fix is one import of the module's `R`, with each reference changed to `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly instead. But that reads worse, and I'd rather match the common pattern across every binding. I also need to make sure no file imports `android.R`, since that would clash with the module `R`.

The control flow stays exactly as it is: inflate without attaching and then `addView` only when `attachToParent` is true, the labelled break, and reporting only the first missing id. The same edit is needed in the other binding classes under home, ssomfa, onboarding, templategallery, ux and forms, plus any others I find with a search for `R$`. A test should pin down that `inflate` returns a binding whose views are non-null. It should also check that `bind` on a root missing a child fails and reports that child's id, for example `R.id.face` when face is missing.